The authentication view model, which reports whether a user is signed in, is still built by this older view-model factory, while the wallet screen and home widgets now get their view models from the main component. It should come from one place, so every screen reads the same login state.

Right now `case 12` of this factory builds `AuthenticationViewModel` from `DefaultDispatcherFactory_Factory.newDefaultDispatcher()` and `SingletonComponentImpl.getAuthenticationRepository`. The wallet fragment gets it with `activityViewModels()` and reads its login state in the banner. The main component is getting its own map key and `SwitchingProvider` entry for this view model, next to the wallet's. If I leave `case 12` here, there are two ways to build the same class. They may differ in dispatcher or repository wiring, and which one a screen gets depends on which factory its activity uses. So I drop this branch instead of keeping both in step.

Deleting the case leaves index 12 with no branch. I still need to check whether anything in this factory still sends that class name to 12. If it does, the lookup probably falls to the default path and fails when the view model is requested. I should also confirm that no remaining caller of this factory needs the view model from it.

A test should request `AuthenticationViewModel` through the activity's factory. It should check that `isUserLoggedIn` follows the repository's login state, and that the wallet screen gets it without error.